The bundled POI database is copied to a path built by hand from "/data/data/", a package-name string resource, and "/databases/". That breaks wherever the app's data directory lives somewhere else, and it depends on a resource from an old package. The copy can also collide with an open database handle or with a second caller doing the same copy. The database should be refreshed reliably once per app version. This file should also stop using the old application accessor.

Right now the `init` block builds `databasePath` by joining "/data/data/", `R.string.manifest_package_name` and "/databases/" with the database name. That assumes a fixed storage layout, and it pulls `R` from the old `pl.melnorex` package only to read one string. I'd rather ask the `Context` through `getDatabasePath(databaseName).path`, which gives the directory the framework actually uses and lets the `R` import go.

`ensureDatabase` touches `readableDatabase` to make sure the databases directory and file exist. Then it overwrites the file through `copyDatabaseFromAssets` while the helper may still hold that file open. I'll call `close()` right after that touch, so the copy writes to a file nobody holds and the next open reads the fresh copy. I'll also mark the method `@Synchronized`. Two callers could both see a pending version from `getPendingVersion` and copy the file at the same time. With the lock, the second caller should find `poiDbVersion` already updated and get null back.

The application accessor is being renamed across the codebase, so every `getApp()` here becomes `getInstance()`. A test should check three things: the copy lands at the path `getDatabasePath` reports, `poiDbVersion` equals `versionName` afterwards, and a second call does not copy again.